The calendar, menu and startup test suites each carry their own copy of the same plumbing: an HTTP call to the local test server, reflective resets of static singletons, reading private fields, idling the looper and polling until a condition holds. The copies drift apart, and every new suite would have to copy them again. The calendar rules tests also spell out the same tap-then-wait and remove-then-wait steps many times. I want this plumbing to live in one shared place so that the suites read as the behaviour they check. No assertion should change.

In CalendarRulesTest, adding a record is written each time as tapRecord(n) followed by waitFor(() -> recordRow(n) != null). Removing one is written as recordRow(n).findViewById(R.id.ib_remove).performClick() followed by waitFor(() -> recordRow(n) == null). The failing-request test reaches server.Server's private static ENDPOINTS map through a hand-written java.lang.reflect.Field lookup, with setAccessible and get(null). Meanwhile CalendarTestBase, MenuTestBase and StartupTestBase each define their own call(...) over HttpURLConnection, their own reset(...) that nulls static fields, and probably their own waitFor and looper idling. This is the same code in three places, and it is the reason to pull it into one shared support class in the unnamed package.

Once the base classes stop defining waitFor and the other helpers, CalendarRulesTest can no longer pick them up by inheritance. So it needs static imports of waitFor, idle and field from AppTestSupport, and the java.lang.reflect.Field import goes. The reflective read of ENDPOINTS becomes field(null, server.Server.class, "ENDPOINTS"). The null receiver stands for a static field, as before. The unchecked cast to Map<String, server.Server.Endpoint> stays at the call site, because a generic reflective helper cannot know the type.

The add and remove sequences repeat often enough that I fold each into a helper on CalendarTestBase: record(n) taps the item and waits for its row, and removeRecord(n) clicks the row's remove button and waits for the row to go. They belong in the calendar base rather than in the shared class, because they depend on calendar views such as recordRow and R.id.ib_remove. The waits have to stay inside the helpers. The assertions that follow, such as cycleCount(), newestCycle().getString("startdate") and commonday, read state that is only settled once the row has appeared or vanished. A helper that clicked without waiting would make those tests flaky. removeRecord(1) after recordTemperature must behave the same way, so the removal finishes before readings(earlier) is checked.

The other base classes need the matching work. MenuTestBase's register() and cycle(...) should delegate to the shared register, preparedCycle and upload. StartupTestBase should use the shared reset and splash. Any other suites that use these bases need checking for inherited helpers they still rely on. The check is that every suite still passes with its assertions untouched. In particular, the new cycle should start today when recording on cycle day 23, and removing that record should restore menDate and a count of 1. The failing-request test should still close its progress dialog with the endpoint removed, and put the endpoint back in its finally block.